Flash alerts on calls, SMS and notifications have no automated tests. The shared preferences holder can't be pointed at a fresh store for each Robolectric run, so tests leak state. I want tests that pin down when the torch flashes, and call sites that still compile against the reworked preferences accessors.

HomeFragment reads and writes the first-home flag on MyPreferences as if it were a Kotlin property. onPause sets isFirstTimeHome to false once checkNotificationPermissions passes. The list builder adds the adsItem row only when the flag is false. MyPreferences is being reshaped so that its backing SharedPreferences lives in a static field, which a test helper can replace per Application. Its flags now come as explicit methods, isFirstTimeHome() and setFirstTimeHome(Boolean), and property syntax probably no longer resolves against them. So every caller has to switch to the method form. AbTest's isFirstOpenApp reads and its one clearing call in onOnboardingScreenFinish need the same change. Other users of these flags still need a look.

Here I only change the call form and keep the logic as it is. The flag is still cleared only when the permission is granted, and the ad row still stays out while the flag is true. The new tests target the call receiver and notification listener. They reset the flashlight, database and preferences singletons so each case starts clean, then check the torch state sets under each preference, ringer mode and screen-on setting.